The jigsaw piece class calls the point a dragged piece snaps to "snapPaint", and its accessors are getSnapPaint and setSnapPaint. It is a PointF holding the piece's centre, not a Paint, so the name misleads anyone reading the drag or snap code and suggests a drawing object that isn't there. The point should be named for what it is, consistently across both jigsaw activities and their test, with no change in behaviour. Any code calling the accessors must then use the new names.

Right now PuzzlePiece keeps a PointF field called snapPaint. It is set from the piece's centre when pieces are built from the SVG data, and reset to the bounds centre each time a move recomputes the path bounds, the region and the rect. The class doc comment even lists "snapPaint" among the values derived from path. Nothing about it is a Paint; the name is simply wrong, and it is easy to misread next to the real Paint objects used for drawing.

I'll rename the field to snapPoint, the accessors to getSnapPoint and setSnapPoint, and fix the doc comment. I'm not adding a deprecated alias. PuzzlePiece is a package-level static nested class, so the only callers are probably the two activities and the test. A clean rename is simpler than carrying two names. The values and the places where they are assigned stay exactly as they are, so snapping behaviour does not change.

The same class is duplicated in the other PuzzleJigsawActivity, the one that extends AdActivity. It needs the same rename in its field, accessors and both setter call sites, or the names drift apart. The test's drop helper reads getSnapPaint().x and .y to find where to press, so it has to switch to getSnapPoint. I'll still search the project for any remaining snapPaint references, including reflection or string uses, before calling it done.